Several fragments, including the futures and spot exchange lists, home, platform and brief-introduction screens, call a helper class `b_2` through overloaded methods all named `a` (plus one named `d`). Nothing at a call site says whether a call opens a screen, converts a size, checks the network or reads the screen width. One comment even calls the padding "10 of whatever unit" the helper converts from. These calls should read as what they do, with clear names in a utility package. Behaviour must stay exactly the same, so anyone reading these fragments can follow them without opening the helper.

Today `b_2.a` is overloaded by argument type. With a Context, an activity class and a Bundle, it probably starts that activity with the extras. With a Context and a float, it returns an int used as padding, tab height and margins, so it is probably a dp-to-pixel conversion. With a Context alone, it returns a boolean that gates loading and the NO_NETWORK view, so it is probably a connectivity check. `b_2.d(mActivity)` feeds screen-width arithmetic. The `(Context) mActivity` casts are probably only there to steer overload resolution, and they add to the noise.

I could leave `b_2` in place and add comments, but the FowardFragment comment shows that approach already failing: it cannot name the unit. I'd rather route every caller through a `CommonUtils` class in `com.dzq.util` with one descriptive method per job: `startActivity`, `dpToPx`, `isNetworkConnected` and `getScreenWidth`. Once each has its own name, the casts can go. I then rewrite the padding comment to say 10dp.

The new methods have to match the old ones exactly. That means the same rounding in `dpToPx`, accepting a null Bundle (HomeFragment and PlatFormFragment pass null), and the same answer from the network check when `getContext()` might be null. Every fragment that imports `b_2` needs the same edit, across SpotFragment, HomeFragment, BriefIntroductionFragment, PlatFormFragment and others. Whether `b_2` can then be deleted still needs a look. A test should pin down that `dpToPx` returns the old value for 10, 15 and 36 at a fixed density, that `startActivity` launches the target with and without extras, that `isNetworkConnected` is false offline, and that `getScreenWidth` matches the display width.